The digital skins' page shows its battery badge through an embedded Android view, not through the composable battery indicator that sits parked in an uncompiled file. The indicator should be built and back in use, so the badge renders through the same composer path as the other widgets.

BatteryIndicator is moving back into the compiled widgets file, and proBadge will forward to it with the caller's composer and changed mask. Its dirty-bit tracking calls composer.changedFloat for width and height and composer.changedLong for the packed colour. This helper file has shouldExecute, end(isNode) and only the Int and Boolean overloads, changedInt and changedBoolean. So nothing resolves the Float and Long calls yet. I'm adding two one-line extensions that forward to the Composer's changed overloads, following the existing pattern. I'm not rewriting the call sites to call changed directly, because the named forms keep each overload explicit and match how the moved code is written.

I am also updating the doc comment so it lists all four types. A test should check that a repeated width or colour gives false and a differing one gives true. Those results set the 32/16 and 2048/1024 dirty bits that the skip test reads.